The route for the "no keypads scanned" screen no longer builds. It is written against callback names and activity methods that don't match the current screen and activity. I want retry, get help, the close icon and back wired correctly again, so the keypad scan flow compiles and behaves.

Today `RetryTransitionLambda` makes itself a composable function type by inheriting `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and overriding `invoke`. The Compose compiler probably rejects composable function types as supertypes. The sibling route classes (`ProgressTransitionLambda` and the detection/privacy zone intro destinations) are moving off that pattern for the same reason. I'll make this a plain class with a composable `operator fun invoke` instead. Keeping the supertype with a hand-written composer signature, as the zone destinations used to, is brittle and is being dropped elsewhere too.

The call site also has stale names. `NoKeypadsScannedScreen` takes `onGetHelpClicked`, `onCloseIconClicked` and `onBack`, and the activity's handlers are `retryScan` and `openTroubleshootingUrl`. This matches how `DefaultTransition` now calls `RegisterDeviceScreen`. The close icon maps to `RetryDismissFunction` and back maps to `RetryCloseFunction`. Both stay remembered and both set `openScanAgainState` to true.

Wherever the nav graph passes this object as composable content probably now needs a wrapping lambda; that still needs a look. A test should pin down two things: the close icon and back each raise the shared flag, and retry and help reach the activity.